The notification scheduling code is hard to follow because its names do not say what they do. In the period manager, the TDS methods are called "submission status", yet they rotate and update the TDS submission day exactly as the VAT methods do for VAT. Parameters called "period" actually hold a day string. The preference accessors spell "reminder" as "Remainder". I want these names to describe their real meaning so the VAT and TDS paths read in parallel. Behaviour and stored preference data must not change.

The period manager has four operations. rotateSubmissionPeriod and updateSubmissionPeriod drive the VAT notification rows. rotateSubmissionStatus and updateSubmissionStatus do the same for TDS through updateTdsNotificationDay and updateTdsNotificationMonth. Nothing about "status" is involved, so the TDS pair should become rotateTdsSubmissionPeriod and updateTdsSubmissionPeriod, matching the VAT pair. In both update methods the first argument is compared against "25" and "20", so it is a day and I'll call it day. The constructor's "c" becomes "context", and the comment's "next day of period" becomes "next day in the cycle". The comparisons and the values written ("20", "23", "25") stay untouched.

Callers need updating as well. The service calls rotateSubmissionStatus in two places: once with dayOfMonth, and once with the tds_notification_day read from the cursor. DateExtensionActivity calls updateSubmissionStatus. I'm also renaming setNotificationRemainderMonth and getNotificationRemainderMonth to the Reminder spelling, and renaming the TDS setter's parameter, which was oddly called theRemainderMonth.

The one trap is the SharedPreferences key. "notification_remainder_month" must keep its misspelling. Changing it would orphan values already saved on users' devices, and the getter would silently return its default. So only the Java identifiers change, not the key string. Other call sites of the old names probably exist and still need a look; the compiler will catch them. A test should pin down that the reminder month set through the renamed setter reads back through the renamed getter under the same key. It should also check that the update methods still map "25"→"20", "20"→"23" and anything else→"25".